When the app sends several commands to the spa in quick succession, such as a pump toggle followed by a light change, only the last one reaches the spa. Each new outgoing buffer silently replaces whatever has not been written yet. Every command the app issues should go out, in the order it was issued, each as its own frame. A user who taps two controls quickly should see both take effect. The discovery broadcast target should also be configurable through the `spa.discoveryAddress` system property, defaulting to 255.255.255.255, for networks where the limited broadcast does not reach the spa.

The listener holds outgoing data in a single slot. `setOutgoingData` overwrites `outgoingData` and `outgoingLength` and raises `hasOutgoing`. `flushOutgoing` writes at most that one buffer per call and then clears the flag. The doc comment says this openly: it replaces and does not queue. That was tolerable when commands were rare. The new Wi-Fi service, though, builds a full frame per command and hands it to `setOutgoingData`, so any two calls between flushes lose the first.

I'll put a queue behind `setOutgoingData` and have `flushOutgoing` drain it completely. It sends each frame with its own `sendBytes` call and updates `outgoingLength` to that frame's size first. I considered appending frames into one growing buffer, but each frame already carries its 0x7E delimiters. Keeping them as separate writes leaves each write equal to exactly one frame, which is easier to reason about. The caller probably sits on the main thread, since the service's handler uses the main looper, while flushing happens on the listener thread. So I'll use a `ConcurrentLinkedQueue` rather than a plain list. The old `hasOutgoing` path stays and is flushed first, in case anything still sets it directly.

There are a few edge cases. A null array still throws, because the concurrent queue rejects nulls, which matches the documented contract. A frame whose write fails is still dropped, since `sendBytes` only logs the IOException. I'll keep that behaviour and state it in the comment. An empty queue means the flush writes nothing.

Some other edits ride along. The packet-type enum now exposes `code` instead of `value`, and the login screen's field is now `deviceIdentifier`, so both references need updating. `destroy` should stop calling `super.destroy()`, because `Thread.destroy` probably throws rather than doing anything useful. The `serviceInfo` and `serviceListener` fields, whose type names are unclear, look unused, but I need to confirm that before deleting them. The broadcast address will read the `spa.discoveryAddress` system property, falling back to 255.255.255.255.

A test should queue two distinct frames, flush once, and check that both are written in order as two separate writes. It should also check that a flush with nothing queued writes nothing, and that passing null throws.